In TextConverter, the vertical gravity for a converted text node is set with the bare number 16, explained only by a comment. Readers have to trust that comment, and it can drift from the value. The value should come from the Android platform's gravity definition so the intent is clear and checked.

TextConverter builds a text session-replay node from a Compose SemanticsNode. It copies the text alignment, then assigns verticalGravity the literal 16, with a trailing comment saying it means Gravity.CENTER_VERTICAL. The behaviour is probably right, but the meaning lives only in the comment. A typo in the number, or the comment going stale, would not be noticed. The file already imports from android.graphics and android.content.res, so referencing android.view.Gravity adds no new kind of dependency.

I'll import android.view.Gravity and assign Gravity.CENTER_VERTICAL directly, then drop the comment, since the name now explains itself. A private local constant would still be a magic number in disguise, so I'm not doing that. The constant is an Int, and the comment says it is 16, so the runtime value should not change. A test only needs to confirm that a converted text node reports a verticalGravity equal to Gravity.CENTER_VERTICAL.